The helper used to size the rl_add area in the cover letter screens is named as if it converts pixels to dp. It actually converts dp to pixels. The name misleads anyone who reads or reuses it. It should be renamed, along with its parameter and local variable, so the code says what the conversion does.

In Cover_Letter, PX_to_DP(int value) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That treats the input as dip and returns pixels, which matches the doc comment ("Takes a dp count and returns pixels"). The name and the local `dp` say the opposite. Behaviour is correct. The only call site, inside the purchase_flag check, passes 0, and that yields 0 at any density. Still, a later caller could easily pass a pixel value and get it scaled by density again. Cover_Letter_Part_1, Part_2 and Part_3 each have their own copy with the same misnaming, so I rename all four together and update their call sites and the Part_1 comment.

I choose to rename rather than swap the body to COMPLEX_UNIT_PX, because every caller really wants dp-to-px. Pulling a shared helper into MasterActivity would be cleaner, but that is a larger change. I leave the "converted dp" log tag as it is. A test should check that 10 at density 2.0 gives 20.0 and that 0 gives 0 on any screen.